In 我的收藏 (my collections), swiping a row left shows 删除, but tapping it does not remove that thread's favourite on the server. At best it drops a sub-adapter locally, so the item comes back on reload. The swipe delete should unfavourite the swiped thread on the server and remove its row, just as the long-press delete already does.

Today the swipe menu's click handler closes the menu. When the menu position is 0 (the only item, the delete button from swipeMenuCreator), it calls adapter.getAdapters().remove(adapterPosition) and then notifyItemMoved(adapterPosition, adapterPosition). That never reaches the server, and it treats the RecyclerView position as an index into the adapter list, which probably doesn't match once modules span several positions. I'd rather not build a second delete path. Instead I'll reuse deleteCollection, which the long press probably already drives. I'll look up the swiped module with adapter.findAdapterByPosition(adapterPosition).second, cast it to QfModuleAdapter, and act only when its entity is an InfoFlowListEntity. The footer has no such entity, so it does nothing there. I'll pass the entity's id, 1 or 0 depending on whether getDirect() contains "side", and the module's own index from indexOf.

The test should sign in, seed favourites for two threads, and swipe the first row so the menu opens, then click 删除. It should check that only that thread's favourite disappears on the backend and that its row leaves the list while the other row stays.